Calling stopDroid() on MasterDroid while configurations are still being parsed, or before any engine is running, does nothing, so the droid goes on to crawl every configuration anyway. A stop request should be honoured at any point, so that no further configurations are crawled once stop has been asked for.

Right now stopDroid() only forwards to sd.engineStop() when a ThreadDroid exists. Its own comment admits it has no effect before an engine exists. The run loop in MasterDroid goes on iterating configs with hasNext() regardless. So a stop that arrives during parsing, or between configurations when sd is null, is simply lost. Even a stop that does reach a running engine only ends that engine; the loop then moves on to the next configuration. I want stopDroid() to remember the request, not just act on whatever engine happens to be live.

I'll add a volatile boolean that stopDroid() sets first, then still call engineStop() when sd is non-null. The while condition will check the flag before hasNext(). It needs to be volatile because stopDroid() is called from another thread than run(). I'll also update the javadoc. A test should call stopDroid() before or during parsing and assert that no configuration gets crawled. A second test should stop mid-run and assert that no later configuration starts.